The recomposition lambda that redraws either a top-bar title or a menu entry refers to its types through short, unclear names such as V8.e, a0.o_2, m0.o_2, z0.f_2 and i0.f_2. From those names alone a reader cannot tell which value is the Composer, the Modifier, the icon or the click action. The class should name the real Compose and Kotlin types (Composer, Modifier, ImageVector, Function0, ComposableLambda and so on), in line with the sibling invoker classes getting the same cleanup. What it renders and the flags it forwards must not change.

ActionLambda is a two-variant recompose lambda. Variant 0 holds an AppComponents host, a text, a modifier, a detail string, an icon and an action. When invoked, it casts the first argument to the composer type, passes the fixed mask 196609 through a0.b_2.y, and calls topBarTitle. Variant 1 holds a Menu host, a text style in detail, MenuParams in modifier, and two composable lambdas in icon and action. It passes a mask of 1 through the same helper and calls CommonHelpers.render. Both variants ignore the captured changed value. The logic is easy to follow once the types are known, but every type name is opaque. a0.o_2 is the Composer, a0.b_2.y is updateChangedFlags, m0.o_2 is Modifier, z0.f_2 is ImageVector, V8.a_2 is Function0, i0.f_2 is ComposableLambda, and V8.e is Function2.

I plan to write the fully qualified names inline, not add imports. The sibling classes in the same cleanup (SwitchInvoker, ChipLambda) do it the same way, so the invokers stay consistent. It also avoids import clashes in files that still mix in short names. The interface becomes kotlin.jvm.functions.Function2, and the composer casts become androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, with the same literal arguments as before.

The shared `action` field needs care. In variant 0 it holds a Function0, and in variant 1 it holds a ComposableLambda. Its declared type has to be a common supertype, so I'm using kotlin.Function. Each branch still casts the field to the type it needs, and `icon` stays Object for the same reason. Some references are not in this step: the unit value G8.A_2.a and the text-style type W0.N_2. They still need a look in a later pass. I won't invent names for them here.

Some things around the class have to line up. Every place that constructs ActionLambda must pass values whose types match the new constructor signatures. topBarTitle and CommonHelpers.render must accept Modifier, ImageVector, Function0, ComposableLambda and Composer in these positions. I probably need to check both, since a mismatch would show up as a compile error against the typed constructors and calls. The other invoker classes being converted alongside this one should use the same qualified names, so the whole group reads the same way.

The build must compile against these names, and dispatch should behave as before. A test should cover each variant. Invoking variant 0 should reach topBarTitle with the original text, modifier, detail, icon and action, and with flags equal to updateChangedFlags(196609). Invoking variant 1 should reach render with the menu host, the style, the params, both composable lambdas, and updateChangedFlags(1). Both paths should return the same unit value as today, and neither should let the captured changed value leak into the forwarded flags.